When I close the payment receipt window with Escape, or when an error happens while a payment is being recorded, the account-closing screen still acts as if a payment is in progress, so it blocks or misbehaves afterwards. Cancelling or failing should release that state. Errors should also be logged.

Right now the Escape handler on each node under `conteudo` just calls `Modulo.fecharJanela` on the scene. The catch block in the background receipt work only hides `fechamentoContaController.anchorThread` on the FX thread. Neither path touches the static `FechamentoContaController.recebimentoEmAndamento` flag. That flag is probably set when a receipt starts and is cleared only on the success path. A cancelled or failed receipt therefore leaves it set to true, which likely blocks new receipts or keeps the closing screen stuck.

The plan is to reset the flag to false right where each of these paths ends. On Escape I only reset it when `fechamentoContaController` is non-null, because the window may have been opened without that controller. In the catch I also call `LogUtils.error(e)` so failures are no longer swallowed silently. A test should check that after Escape, or after an exception during recording, `recebimentoEmAndamento` is false.